Our MvvmFragment subclasses hardcode their data-binding variable ids as the numbers 46 and 47. Those ids are regenerated whenever binding variables change, so any new layout variable could quietly bind the wrong variable, or none at all. The ids should track the generated values automatically.

Right now TwentyOnePreferencesFragment sets viewBR to 46 and viewModelBR to 47 as plain integers. Many other fragments do the same: RewardsContainerFragment, WebViewFragment, MoreFragment, SettingsFragment, InboxFragment and more. These numbers are ordinal positions in the generated BR class, which is sorted by variable name across the module. Adding or renaming a binding variable that sorts ahead of them shifts them. Nothing in the compiler catches the drift, so MvvmFragment would silently set the wrong variable on the binding.

The fix is to reference the generated constants, BR.view and BR.viewModel, and import com.p97.mfp.BR wherever it is missing. I keep each fragment's existing declaration style, whether a plain initializer or a get() accessor, so only the value changes. Every fragment with the literals needs the same edit. A check that the layout's view and viewModel variables get populated after binding would pin the behavior down.